The work-experience job field is named `quataVio`, an unclear name that does not say what it holds: a pointer to the job title. Code across the network model, converters, events and tests should call it a job title. The JSON wire key must stay unchanged.

Right now `WorkerExperienceOutput` holds `quataVio: Pointer<QuataVioOutput>`. It writes that pointer first in `writeToParcel` and reads it back first, with this class's loader, in the parcel creator. The name carries through to the converters, the `JobSelectedEvent` payload and the Moshi adapter, so anyone reading the code has to guess what it means. I'm renaming the property to `jobTitle` with type `Pointer<JobTitleOutput>`, along with the domain type `JobTitle` and the converter classes. I keep `@FieldOverride(name = "quataVio")` and leave the adapter's "quataVio" key, error names and options untouched. The server still sends that key, so only Kotlin names change.

Parcel order stays the same, so what gets written and read back still lines up. The generated adapter needs its field, local variables and `WasNull` flag renamed. Its behaviour has to stay the same: jobTitle and currentJob stay required, and an explicit null reports only one error. I also have to update `WorkerExperienceConverter`, `JobTitleListConverter`, the event class and `AddExperienceTest`. A test should confirm that JSON carrying "quataVio" still decodes into `jobTitle`, and that a parcel round-trip keeps the pointer.